On the SMS phone-code screen, tapping verify before a code has actually been sent can crash the app. Leaving the screen while the resend countdown is still running also leaves the timer going. Verification should fail gracefully, and the countdown should stop when the screen closes.

The verify handler runs through its checks on the phone and code fields. If those pass, it calls mSmsRequest.verifyCode with the trimmed code. The comment there assumes mSmsRequest already exists from a confirmed send. But a user can type a code and tap verify without ever sending, or before a send succeeds. Then mSmsRequest is probably still null and the call throws. I want one more branch before that call, so a null request is handled like a missing code: set the error on mEditTextCode with the existing verification_code string, and move focus there. That reuses a message the screen already shows, instead of bringing in new text.

onDestroy currently just calls super. mResendTimer keeps ticking after the activity is gone and may touch views that no longer exist. Calling mResendTimer.cancel() before super fixes that. I still need to check that mResendTimer is always set before onDestroy can run, or the cancel call itself could throw. A test should tap verify with a code but no send, and expect an error with no crash. A second test should destroy the activity mid-countdown and expect no further ticks.